The search-query handler in CannedReplyFragment is hard to read. It has two locals, `newtext` and `filterText`, that differ from the parameter `newText` only by case or just copy it, and one line is misindented. It should be cleaned up without changing how filtering behaves.

Today the handler runs only while the fragment is visible. It trims `newText` into `newtext` and copies the untrimmed `newText` into `filterText`. It then filters when `newText` is non-null and the trimmed length is greater than zero, passing `filterText`, which is the untrimmed text, to `getFilteredCannedReplies`. Having `newtext` next to `newText` invites mistakes, and `filterText` is a pure alias.

I will rename the trimmed value to `trimmedText` and drop the alias, calling `let` on `newText` directly. The comment says a non-blank query reaches the filter untrimmed, so I keep passing the untrimmed value rather than switching to the trimmed one. Behaviour should stay identical. A whitespace-only query still counts as empty, and a query with padding reaches the filter unchanged. A test should check both cases and confirm that nothing changes while the fragment is hidden.